When loading payment modes fails with no network response or an empty body, such as a timeout or no connectivity, the caller is never notified and only an error log line is written. The screen is left waiting. The caller should always get an error result.

In `onErrorResponse` of `PaymentModeLoader`, everything depends on `networkResponse != null && networkResponse.data != null`. Inside that branch the error code is read and, when `ApiConfig.debugMode` is on, the message is logged. Outside it, nothing happens. The existing comment says so directly: with no response or body, no callback fires at all. So for plain connectivity failures, the very case a user is most likely to hit, the listener never hears back and any loading state it shows probably never clears.

The fix is an else branch that calls `callback.onResult("ERROR", ApiConfig.internalServerErrorMessage)`, the same status and generic message the rest of the loader appears to use, so callers need no new handling. I'll reword the comment to match. A test should simulate a `VolleyError` whose `networkResponse` is null, and one whose response has null data. In both cases the callback must get exactly one "ERROR" result carrying the generic message. The path where a body is present should behave exactly as it does now.